The in-app dialog API is being renamed across the project to a single set of names. Its members become Kotlin properties instead of getter functions, the manager methods become showDialog and dismissDialogsByTags, and the option fields become isCancelable and isFullScreen. The Chrome custom tabs splash still overrides the old getter functions and calls the old dialogs.show and dismissByTags through the toolbar, so it no longer compiles. Bring it in line without changing how the splash behaves.

Today SplashDialog, inside CustomTabsSplash, overrides getPriority, getSource, getScreen and getTag. It reaches the manager through parentUi.toolbar.dialogs, calling show and dismissByTags. Other callers such as FullscreenProgress use property overrides (priority, source, tag) and toolbar.dialogManager, and are moving to showDialog and dismissDialogsByTags. Those callers also still override screen-less members, so the interface is probably now property-based throughout. I'll convert the four overrides to override vals with getters. They keep returning Priority.LOW, options, the mutable dialog field and the literal "ChromeCustomTabsSplash". Using getters rather than initialized vals matters for screen. It has to read the current dialog value each time, not capture null once at construction. The other three could be initializers, but getters keep them uniform and cost nothing.

Then awaitSession, showSplash and hideSplash go through toolbar.dialogManager. hideSplash dismisses by a hardcoded tag set that must equal the tag property, so I'll keep that string identical and update the comment that refers to getTag. The cancel-subject and timeout racing in awaitSession stays as it is. I should still check that DialogBehaviorType really implements the renamed DialogSource fields and that no other caller uses toolbar.dialogs. A test should show the splash, call hideSplash, and assert it is dismissed by tag. It should also confirm the reported priority is LOW.